The call-screen action handlers copy their fields into short local aliases before using them. In `CallActionRunnable` the activity becomes `a`. The click and DTMF touch listeners do the same with their code, payload, digit and activity. These one-letter names make the handlers harder to read and review. The handlers should use clear, descriptive names throughout, and their behaviour on every action path should stay exactly as it is.

In `CallActionRunnable.run()` the field `activity` is first copied into a final local `a`. Several branches then go through that alias: the dial intent to `MainActivity`, the SMS composer intent, `finishAndRemoveTask()`, and the default branch that sets `dialpadVisible` and calls `updateCallState()`. The field is only read here, never reassigned, so the copy does nothing except shorten the name. The cost is that a reader has to keep track of what `a` means. I plan to drop the local and reference `activity` directly, including the context argument passed to the `Intent` constructors. Renaming the local to something longer is the other option, but that keeps a redundant second name for the same object.

The same cleanup belongs in the sibling listeners. `CallClickListener.onClick` copies `code` to `cd` and `payload` to `p` and casts into `a`. It should switch on `code`, read `payload` directly, and name the cast local `activity`. `DtmfTouchListener.onTouch` shadows `digit` with an identical local and aliases `activity` as `a`, and both go. This is purely a rename, so no behaviour should change. Existing tests around dialling, messaging, closing the screen, opening and closing the dial pad, and appending DTMF digits should pass unchanged. A test that checks the pad opens on the default action is worth having.